On the main dial screen, the buttons for the time view, the qibla view and the navigation view do not show up: the dial is painted over them on every frame. The tutorial's compass steps are also stuck. The message should switch between "point the phone" and "got the direction" as the user turns toward the qibla, but it never changes, and the mini qibla display is missing from those steps. The tap handler also plays its click sound through a constant that does not exist on View. Buttons should be visible, the tutorial should react to the compass, and the project should build.

Each of drawTimeView, drawQiblaView and drawNavigationView calls its button-drawing method first: drawTimeViewButtons, drawQiblaButtons or drawNavButtons. Only after that does it set up clockView and call clockView.draw(canvas). The dial covers the full clock area, so whatever the buttons painted is overwritten in the same frame. That explains why they never appear. The fix is to call each button method after clockView.draw(canvas) and before the nav ring or times list. The state the button methods read is not produced by the clock drawing, so the order change should have no other effect. I still need to check that none of them relies on a canvas state left behind by clockView.draw.

In drawDemoView, stage 4 moves to 5 when isDemoQiblaConfirm is true, and stage 5 moves back when it is false. The comment says the stages flip on every draw, but nothing in these branches updates isDemoQiblaConfirm, so the tutorial stays where it began. After drawQiblaView, both stages need to call qiblaDisplayMini(returnButton) so the small qibla display with its return control is drawn. They then need to set isDemoQiblaConfirm from qiblaCompass.isPointingToQibla() before the stage check. I could move that read into drawQiblaView itself, but the normal qibla mode does not need the flag, so it stays in the demo branches. One edge case: the flag updates on every frame, so a reading near the boundary can switch the message quickly between the two strings. That matches what the comment describes, so I accept it. Another: if qiblaCompass has no heading yet, isPointingToQibla has to return false so stage 4 is shown. I need to confirm that in the compass class.

View.SOUND_EFFECT_CLICK is probably not a real constant; the Android constant is SoundEffectConstants.CLICK. I am changing the call to use it and adding the import.

To test, I can render the launcher activity off-screen under Robolectric with native graphics, draw the screen, and look at the saved PNG. The buttons for each mode should show on top of the dial. For the tutorial, a test should set the compass to point at the qibla and then away from it. It should then check that demoStage goes from 4 to 5 and back to 4, and that the message text changes to match.